Across the Robolectric test suite, shared preferences are opened with a bare 0 for the mode. Other places use raw magic values and internal reference codes like "J3" or "J11". A reader can't tell what they mean. The tests should read clearly, with the meaning stated by name, so they are easier to maintain.

In StartApp.start(), the preference file named by EmWeather.PREF_FILE is fetched with getSharedPreferences(..., 0) before the location name is written and committed. The 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't depend on it. But the literal hides the intent, and the other test classes do the same thing: MainScreenTest, NotificationTest, AutodetectTest, RadarTest and WidgetTest. I'll replace the literal with Context.MODE_PRIVATE everywhere and add the android.content.Context import here, since this file doesn't import it yet.

The value passed stays the same, so the stored location and everything downstream should be untouched. Nothing new needs testing beyond the existing tests still passing against the same file. In the sibling classes I'm also dropping the opaque reference codes from comments. In AutodetectTest I'm naming the callback extras through AutoLocationDetectService constants instead of "intent_data_callback" and the numbers 1 and 4. That part probably needs those constants to exist or be made visible in the service, and I still need to check that.